The signed-in screens test does not yet cover the solution ordering screen in its renewal form, the one a third-party app's page opens with the case and solution the server returned. Nothing checks that this screen actually lists what it was handed. A renewal of a solution should show the case together with the selected edition, that edition's apps and its purchase periods. Without a check, a regression that leaves the renewal list empty or drops rows would go unnoticed, so the test should open that screen with a known solution and confirm those rows appear.

SignedInScreensTest walks through screens reachable once signed in, opening each through its component's obtainIntent helper and asserting on what it shows. The last checks cover the continuous camera scanner with and without a camera. The app store's solution order screen, reached through IAppStore.get().obtainIntent_IndustryOderActivity with SolutionOrderActivity_Params, has no coverage, and its renewal path depends entirely on the data in its params. That makes it a good candidate for a focused check.

I'll build the params the way a third-party page would: type set to 2 for renewal, cartInfo.title as "Case A", and a solution whose editionInfo holds a single AppStoreProtos.Edition. That edition has editionId 7, name "Pro", free set to 2, one SolutionApp named "App one", and a PeriodRule with one Period labelled "1 year". I set selectedEditionId to 7 so the screen picks that edition. The exact meaning of free = 2 is unclear to me. I set it because the screen probably branches on it, and the test should mirror a paid edition the server could send.

The rows live in a RecyclerView. It binds nothing until it is measured and laid out, so a plain lookup by text would find nothing. Rather than driving a full window layout, I find the RecyclerView through Screens.find on the opened screen's root and measure it at exact 1080 by 1920 specs. Then I lay it out at those bounds so its adapter binds the rows. After that, Screens.withText against the RecyclerView can see the bound item views.

The assertions should pin down three rows. The header joins case and edition as "Case A - Pro", an app row reads "App one", and a period row reads "1 year". Each assertNotNull carries the expected text as its message so a failure names the missing row. The imports for IAppStore, SolutionOrderActivity_Params and AppStoreProtos need to come in. No other file should need to change, though whether the header format is exactly that joined string still needs a look in the adapter.